DispatchingWrapper declares that it implements SuspendingHandler, but the class does not really act as one. It also reads a DatabaseSession's database by touching the field directly. The wrapper should present only the DatabaseHolder contract, and it should go through the session's public accessor so the session can keep that state to itself.

DispatchingWrapper picks its delegate by `kind`. When the kind is 0, the delegate is treated as a Coroutine. Any other kind means a DatabaseSession. In `getFactory()`, the session branch casts the delegate and reads the `database` field directly. That ties the wrapper to how DatabaseSession stores its data. I want to read it through `getDatabase()`, which probably means the field is being made private or turned into a computed property in DatabaseSession. That part still needs checking. I am leaving the Coroutine branch's `.database` read alone here, since this task is only about the session type.

The wrapper also lists SuspendingHandler among its interfaces. The only contract I want it to keep is DatabaseHolder, so I am dropping SuspendingHandler from the declaration. Before I do, I need to confirm that no caller casts a DispatchingWrapper to SuspendingHandler or passes one where a SuspendingHandler is expected, and I need to remove any leftover override tied to that interface. A test should check that `getFactory()` returns the session's database for a nonzero kind and the coroutine's database for kind 0. It should also check that a mismatched delegate still throws ClassCastException.